The web chrome client delegate that serves the app's embedded web pages no longer builds against the rest of the project. It still refers to classes, packages, constants and fields that have since been moved, merged or renamed: the lesson model, the group chat and external-link screens, the scan screen, the reload listener, a ZenrodexActivity constant, and progress-bar and file-callback fields on several fragments. The delegate should match the current types and names, with unchanged behaviour, so these pages keep showing load progress, answering file choosers and handling permission prompts.

The delegate is one WebChromeClient shared by many screens. It switches on an integer kind and casts its owner to the right host for each case. In onProgressChanged, most cases cast the owner, set the host's progress bar while progress is below 100 and hide it at 100. In onShowFileChooser, the usual pattern is to answer any pending file callback with null, store the new callback and then decide between a permission prompt and a picker. The permission-request path also casts per kind. All of that logic is sound. What has gone stale is the set of names it relies on.

Those names have moved. Lesson now lives in app.lesson. It has also become a ListCallback that, for kinds 7 and 8, reaches back through ChromeClientDelegate.owner to clear a pending chooser, so the import here has to point at that class. The group chat host for kind 12 is now DigitalChannelWebviewFragment. WebFragment is in app.webview4. The three external-link hosts for kinds 15, 16 and 17 have been folded into WebFragment. The scan host for kind 18 is now InventoryFragment, and I still need to check that it resolves from this package, because I am not adding an import for it. ReloadListener is in app.listener. ZenrodexActivity exposes DEFAULT_VALUE rather than NO_FLAGS.

Field names have changed as well. ValriVoWebFragment uses mProgressBar and mFilePathCallback. PhysicalFitnessFragment calls its bar pbLoading. ClassroomPickerDialog takes the ActionDispatcher in fragmentHolder instead of listener. DigitalChannelWebviewFragment and WebFragment still expose progressBar, so those call sites keep the same field access and only change the cast.

I am deliberately keeping this to renames. One option would be to give kinds 15–17 a single shared branch now that they cast to the same type. Another would be to put the hosts behind a common interface for progress and file callbacks, which the repeated code clearly invites. Either would change how the switch is laid out while other files are also moving, and would make regressions harder to spot. Mapping each old reference to its new name keeps every kind's behaviour the same line for line. Any consolidation can come later on a codebase that compiles.

There are edge cases to watch. With three case labels casting to WebFragment, a wrong kind number passed by one of those screens would no longer fail at the cast. It would quietly drive whichever WebFragment is the owner, so the kinds the callers pass need a look. Kind 18 appears in both the permission and progress paths, and both have to use InventoryFragment or one of them will throw ClassCastException. The ClassroomPickerDialog assignment occurs in two branches, and both need the new field name. The dialog also has to read fragmentHolder when it sends its result back. The ValriVo chooser must keep cancelling the old callback through the renamed field before storing the new one. Otherwise a second chooser would leave the page waiting.

Other places that referred to the removed external-link, scan and group chat classes by their old names probably need the same update. Wherever the delegate is constructed with kinds 12, 15–18, the host passed in should be checked against the new types. For tests, the main thing is that the module compiles. Beyond that, a test per kind should build the delegate with a host of the expected type and check three things: that a progress of 50 sets the bar, that 100 hides it, and that the ValriVo file chooser answers a previously stored callback with null and then keeps the new one.